In the quick sign-up screen, a non-empty ID number that makes `IDCard` throw a `ParseException` shows the "请输入正确的身份证号" toast, but the form is still submitted. A malformed ID number should stop submission, as an invalid one already does.

Today, in the submit handler of TMQuickBaoMingKaiActivity, a lowercase "x" in the ID number is changed to "X". Then, if the ID field is non-empty and `idNumEdt` exists, `IDCard.IDCardValidate` runs inside a try block. A false result has its own branch there, which probably returns. The `ParseException` catch, though, only shows the toast and prints the stack trace, and then falls through to the phone-number check and the rest of submission. The comment even says submission goes on. So the user sees an error toast while the request is sent anyway, which is inconsistent.

I'll add an early return in the catch block so a parse failure ends the handler the same way a plain validation failure does, and update the comment to match. An empty ID still skips validation, as before. Nothing else in the flow needs to change. A test should check that an ID that triggers `ParseException` shows the toast and sends no request, and that an empty ID still submits.